Drawing calls in Block, and across the game's screens and sprites, pass raw integer anchor values like 3, 6, 10, 17 and 20 to the draw helpers. Readers have to decode the bit flags or rely on comments to know how an image is aligned. The anchors should be named so alignment is obvious at the call site, with rendering left exactly as it is now.

In Block's draw path, the inactive image goes through g.drawRegion with anchor 3, the active or clearing image goes through CTool.drawScale with anchor 3, and the refresh animation's frame strip also uses 3. The only thing explaining the 3 is the Chinese comment saying it means horizontal and vertical centering. Other classes do the same with 20, 6, 10 and 17. Each magic number is a small decoding exercise for whoever reads the code, and it is easy to mistype one.

I'll give CTool named constants whose values equal the current integers. Every call site then keeps its behaviour, and each 3 in Block becomes the centered constant. I'm keeping constants rather than adding anchor-specific helper methods, because drawRegion and drawScale already take an anchor argument and the change stays mechanical. The risk is a constant whose value differs from the literal it replaces. The test should check that each constant equals its old value, for example centered is 3 and left-top is 20, and that the sprites still land in the same places.